The SDK's view and adapter code looks up its layouts, ids, strings, drawables and dimensions through a hand-kept AppResources holder. Those lookups should use the app's generated R class instead, so every lookup names the resource the app actually packages.

In the rating list adapter, createItemView reads the item padding from AppResources.dimen.keyline_1 through parent.getResources().getDimension. It then pads the left and right sides, and the bottom only for the last item. The same holder is used across the SDK, and under several nested names: dimen, DimenRes, AppStrings, StringRes, LayoutRes, IdRes. A hand-kept table like that can drift from the values the build produces for the packaged resources. The fix that fits is to import the generated R for hu.belmevo.bundle.DaytonaBeach_lite and look up R.dimen.keyline_1 directly. The padding logic stays the same.

The swap has to happen in every SDK class that uses the holder. That includes NavigationView, DealButton, ExperienceDisplayableMedia and BundleByTagSimpleAdapter, and probably more. The holder's StringResources ids still live on as fixed numbers. A Robolectric test should pin down that each of those ids resolves to a string entry of the same name, and that it equals the matching R.string value.